The corona feedback screen, along with the login, PIN, SMS verification and splash flows, routes users by comparing bcStatus against bare numbers such as 2 and 21. The same values are scattered across several activities with no name saying what they mean. These checks should use named, shared status values so the routing is readable and all screens stay consistent. Behaviour must stay the same.

In CoronaFeedbackActivity, once the form is saved, the code calls loadGp() unless form_number is 7 or bcStatus is 2 or 21. In the summary case it first forces bcStatus to 2 and then calls startSummaryActivity(). The meaning of 2 and 21 lives only in a nearby comment. PinActivity and SMSVerificationActivity repeat the same condition with the same literals, so the meaning is spread across screens and the copies can drift apart. I plan to refer to shared constants in com.up.srlm.utils, BC_STATUS_COMPLETED for 2 and BC_STATUS_COMPLETED_AND_PRE_SELECTED for 21. A local private constant would only repeat the duplication per file.

I'm leaving the form_number 7 check as it is here, since it means a different thing from a bc status. The constants must keep exactly 2 and 21, or routing changes without anyone noticing. The rewrite to BC_STATUS_COMPLETED on the summary path has to stay. The other call sites need the same swap: the PIN and SMS conditions, the splash and login when-branches, plus the 2000 ms click debounce. A test should pin down that a status of 21 still reaches the summary and is stored as 2, and that any other status with a form_number other than 7 still loads the GP list.